The shared segmented-list binding still uses constructor parameter names from an older layout: btnNewest, btnPopular, cardSearch and txt. It now backs a post-paid/pre-paid payment screen. Because both radios are RadioButtons, a swapped argument still compiles. The names should describe the payment-type radios and the offer-details views, so callers and readers can see which argument is which.

The protected constructor of SegmentedListBinding takes btnNewest and btnPopular. It assigns btnNewest to postPaidRadio and btnPopular to prePaidRadio. It also takes cardSearch and a bare txt. The names come from a sorting UI (newest versus popular) and do not match what the fields now mean. The constructor's comment already admits that the two RadioButton parameters can be swapped and the code still compiles. With the current names, nothing shows which one is post-paid. I am renaming the parameters instead of reordering them or adding a type wrapper. Reordering would silently break every positional caller, probably the generated implementation class, because the types are identical. A rename does not change the signature at all. So btnNewest and btnPopular become btnPostPayed and btnPrePayed, cardSearch becomes cardOfferDetails, and txt becomes txtOfferDetails.

The assignments to postPaidRadio and prePaidRadio must use the new names. The Javadoc listing the parameter-to-field mapping also needs updating so it names btnPostPayed and btnPrePayed. Parameter order stays the same, so the existing call sites still need a look only to confirm they pass the post-paid radio first. A test should check that postPaidRadio and prePaidRadio end up bound to the correct views from the layout.